When a contact with a photo is exported, the photo is loaded through Glide with a 5-second wait. The request is never released afterward, whether the wait succeeds, times out or fails. On timeout or error the load can keep running, and the bitmap stays held. The request should always be released once the attempt is over. The intent should still be emitted with or without a photo.

Right now the code chains Glide.with(context).asBitmap().load(photo).submit(500, 500).get(5, TimeUnit.SECONDS) in a single expression. It then builds the ContentValues for the photo and attaches them to the intent. Any exception is caught and logged with MLog.e, so the intent goes out without a photo. The FutureTarget returned by submit is never kept. On a timeout the request may still be in flight, and on success the bitmap stays tied to an uncleared target. Either way Glide's resources for that load are probably not released until much later.

I'll keep the target in a local declared before the try, initialised to null. Then I call get on it separately and clear it in a finally block through Glide.with(context).clear(target). The null check covers the case where with, load or submit throws before any target exists. Using finally rather than clearing only inside the catch means success and failure are both handled. The bitmap is only used to make bytes inside the try, so clearing afterward is fine. A test should check that the target is cleared after a success, a timeout and an exception, and that the intent is still emitted each time.